Calling setDate on the year-month-day date picker dialog does not move the wheels to the given date. The dialog keeps showing whatever it showed before, and confirming right away hands back the wrong date. The dialog should open on the date set, and that date should be what confirm returns.

Today setDate rebuilds the current year list with DateUtils.buildCurrentYearList, puts a fresh DatePickerBeanListAdapter on yearWheel, and replaces the year and month listeners. It never sets any wheel's current item, so the day argument is effectively ignored. pickedBean is never updated either, so an immediate confirm reports the old selection. I will set yearWheel's current item to the year's offset from the first entry in yearList. The month and day wheels get their zero-based indexes, month minus one and day minus one. Then I copy the year and month from the adapters into pickedBean and call refreshDayAdapter, so the day list matches that month's length.

One edge case is a year that falls outside the built list. The offset would then be out of range, which probably needs a look. I also need to check that refreshDayAdapter keeps the day index within the month's range and writes the day into pickedBean. A test should call setDate with a date next year, check that the year wheel shows that year, and check that an immediate confirm hands back that exact year, month and day.